SlidingMenu sizes its left and right menus from screen width and a dp offset. It does this through utilcode helpers with unclear names (x_2.d(), i_2.c()), so the code is hard to read and check. These calls should use the library's readable screen-width and dp-conversion utilities, with sizing unchanged.

Once measured, SlidingMenu takes the first two children of contentLayout as leftMenu and rightMenu. It sets menuWidth to x_2.d() minus i_2.c(73.0F), as the comment says: screen width minus 73dp. Both menus' layout params get that width. The helper names say nothing. A reader has to trust the comment to know that x_2.d() is screen width and i_2.c() is dp-to-px. The same pair appears in many other classes, which makes the code hard to audit.

I'll swap the imports for ConvertUtils and ScreenUtils. The calculation becomes ScreenUtils.getScreenWidth() - ConvertUtils.dp2px(73.0F). I'm not adding a local wrapper, because the named library calls already state the intent. Other callers are moving to the same names. Those include uses of x_2.c() as screen height, which probably maps to getScreenHeight, and b0_2.a as SizeUtils.dp2px. I still need to look for other obscure-helper call sites. No behaviour should change. A check on a known device could confirm that menuWidth still equals screen width minus 73dp in pixels.